The session pool keeps reusable sessions per server and port only. If two callers connect to the same server and port with different usernames or passwords, a session opened with one set of credentials can be handed to the other caller. Pooling should also take the credentials into account. A freed session should only be reused for the same server, port, username and password. Sessions opened without custom credentials should still pool together.

Right now `getSession` looks up `serverVectorMapTable` with the string key `server + "##" + port`. `freeSession` stores and fetches its vector under the same key, using a String port that concatenates to the same text as the int port. Credentials play no part in the key. Any session freed for a host and port can therefore be returned to a later caller who asked for other credentials. That is the cause of the mix-up.

I could add `username` and `password` to the concatenated string, but a separator-built key is ambiguous. A value that contains "##" could collide with a different split, and a null username becomes the text "null", which collides with a real user named that. Instead I key the table with `Arrays.asList(server, "" + port, username, password)`. A fixed-size list compares element by element, has a matching hashCode, and allows null elements. The list itself is never null, so `Hashtable` accepts it as a key. Sessions made without custom credentials, passed as null, share one bucket. Turning the port into a string with `"" + port` on both paths keeps the int and String forms equal, and I update the comment to match.

`freeSession` needs `username` and `password` parameters. Every caller has to pass the same credentials it used in `getSession`, or the pool will never reuse its sessions. Those call sites still need a look and an update. A test should check these cases:
- A session freed under one set of credentials is not returned for different credentials on the same host and port.
- Sessions freed with null credentials are reused for null-credential requests.
- Sessions are still reused when one path gives the port as an int and the other as a String.